The garbage group model and the row holder used by the garbage list adapter are being renamed. The group's size and file-list accessors are changing, and the holder's text field that shows a group's count and size is getting a name that says what it holds. The adapter still uses the old names, so it falls out of step and the code no longer builds. The adapter should use the new names and keep the list looking and behaving exactly as it does now.

GarbageAdapter reads each GarbageGroup in three places. In getView it checks getTotalSize() > 0 to choose between two texts for the tip. A group with content gets its tip formatted with getEntries().size() and getSizeText(). An empty group gets either R.string.garbage_scanning_tip or its own empty tip, depending on fragment.activity.scanFinished. The same size check decides whether selectedView is VISIBLE or explicitly GONE, and it also drives the enabled check at the end. The row's text view is stored as tipView on ItemViewHolder. With the group now exposing getSize() and getFiles(), I swap each call one for one and keep every comparison as > 0, so behaviour does not move. I also rename the holder field to sizeView, since it is mostly a size/count display. That field lives on ItemViewHolder, so the holder class has to change in step. Any other reader of tipView or of the old group accessors probably needs the same edit, and I still need to search for them.

I am not changing logic here, only following the rename, so I won't touch the format arguments or the tip resource arrays. A test should pin down the existing behaviour. A group with size above zero shows the formatted tip with its file count and size text. An empty group shows the scanning tip before the scan finishes and its empty tip after. The toggle is visible only when the scan has finished and the size is positive. A row with size zero reports itself as not enabled.